Several screens and helpers pass bare numbers to Android framework calls. They open SharedPreferences with mode 0 and compare onActivityResult result codes against -1. MyHomeFragment does both, for the "mymatch" preferences and its camera, gallery and crop results. The code works, but a reader has to know by heart that 0 means private mode and -1 means a successful result. This makes the photo handling and preference access harder to review and easy to get wrong when edited. Behaviour should stay exactly the same, with the intent readable at each call site.

In MyHomeFragment, onCreateView opens the "mymatch" preferences with getSharedPreferences("mymatch", 0). onActivityResult has three branches, for CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_RESOULT, and each one checks resultCode == -1 before decoding the bitmap or opening the crop stream. The values are right, since Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, but the literals hide what is meant. A stray edit such as "resultCode == 1" would look just as plausible.

I'll replace each literal with its framework constant, so behaviour doesn't change. This class is a Fragment, not an Activity, so RESULT_OK isn't inherited here the way it is in PersonageHomeFragment and TeamCreateActivity. I'll qualify it as Activity.RESULT_OK and import android.app.Activity. For the preference mode I'll write Context.MODE_PRIVATE and add the android.content.Context import. I could call requireActivity() or rely on some helper, but qualified constants are the smallest change that reads clearly. The same cleanup applies to TeamPhotoFragment, MatchAppointFragment, SaveUtils and LoginUtils for preferences, and to the two activities for result codes. The changes should stay consistent, so preference names and keys stay exactly as they are.

Nothing here changes the order of conditions or the cancel path. A cancelled camera or gallery result is still ignored because it doesn't equal RESULT_OK. Since the constants compile to the same values, a test only needs to confirm the existing flows still work. Taking a photo, picking from the gallery and cropping should still update the avatar, cancelling should do nothing, and values saved under "mymatch" should still be read back.